The back-button handling in the main activity repeats the same tab and search-view checks in two branches, which makes the logic hard to read and easy to break when edited. It should be restructured so each condition is checked once, without changing what pressing back does.

Today onBackPressed has two branches that both test that mViewPager is non-null, that the current item is 0 and that homeFragment.searchView is non-null. The first branch also requires the search view to be VISIBLE and hides it. The second, reached only when it is not visible, shows it. Anything else falls through to super.onBackPressed(). The two branches differ only in the visibility test, so I can check the shared guard once and put a simple visibility toggle inside it. Behaviour stays identical: on the first tab with a search view, back flips visibility; otherwise the default handling runs. Whether back should ever leave the app from that tab is a separate question that I am not settling here.

The guard still dereferences homeFragment without checking it for null, as before. That needs a look separately. A test should pin down three cases. On page 0, pressing back with the search view visible hides it. Pressing back with it gone shows it. On any other page, or with no search view, back reaches the default behaviour.